The test suite does not check what happens when a player clicks the second tank thumbnail, which starts a marked ten-minute time trial. We want a test that pins down that this click starts a timed tank game with the right limit, at the right level, and leads to pet selection.

The tests around this spot already drive a GameDriver built from a progress state of levels 1 through 11, go to the tank screen, and check free play on the second tank. The timed path through that same thumbnail has no coverage, so a regression in its time limit or level choice would go unnoticed. I want one test that clicks the thumbnail at (235, 175) on the tank screen and checks what the applet and tank hold afterward, rather than a broader check on the screen's drawing.

The test should confirm that tank().timedMode is true and that tank().timeLimit is 600, since ten minutes in seconds is how I expect the limit to be stored. That unit is my assumption and is worth confirming. It should also check that the applet's tierIndex and levelIndex join to "2-5", and that a PetSelectScreen can be found, showing the trial goes on to pet choice. The click coordinates and the "2-5" pair depend on the tank screen's layout and level table, so both probably need checking against that code. No production code changes for this.